The device status card still writes its diagnostic messages through the old `lib.logging.core.Logger`, while the surrounding device code is moving to the common `LogUtils2` utility. That leaves this card's click and status logs on a separate logging path from the rest of the device module, which makes traces harder to follow and keeps a dependency alive that we want to drop. The card's messages should go through the shared logger at info level, with the same text as today.

Right now DeviceStatusView imports `lib.logging.core.Logger` and calls `Logger.log` in four places. Two are in the click handlers for the WearOS guide page and for opening the WearOS app or market. One is at the end of the status update, and it logs the numeric status. The last is in `setVisible`, after `hideConnectGuide()` runs. Every message is built with `String.format` and a "|DEVICE|" prefix. Other device classes are moving from their various `Logger` types to `com.xiaomi.wearable.common.util.LogUtils2`, and this view is one that still uses the old logger.

I am swapping the import and replacing each `Logger.log` with `LogUtils2.logInfo`. I leave the format strings, arguments and prefix alone so the log lines read the same as before, including the trailing blank lines after the setStatus message. I use `logInfo` rather than `logError` because these are click and status events, not failures. The neighbouring classes use `logInfo` for the same kind of message. I could have added a local wrapper around the logger, but that would just bring back an indirection the module is removing.

Nothing else in the view should change. Click behaviour, status handling and the rule that showing the status layout hides the connect guide all stay as they are. A reasonable check is that the class compiles with no reference to `lib.logging.core.Logger`. A test could then confirm that setting a status and toggling visibility still produce a "|DEVICE| DeviceStatusView ..." info entry. Whether the old logging library can be dropped entirely depends on the other files that still use it, which needs a look.